The data model classes such as Department build their toString and equals through helpers with unclear names, com.nimbusds.jwt.b.f for null-safe equality and android.support.v4.media.c.r for finishing a StringBuilder. That makes them hard to read and ties simple models to unrelated classes. Each model should spell out its own string building and use the standard Kotlin null-safe equality.

Department's equals compares deptNo, deptCode and deptName through com.nimbusds.jwt.b.f. From how it is used, that is probably a null-safe equality check, but the name gives no hint of that. Its toString ends with android.support.v4.media.c.r(builder, deptName, ")"), which appears to append the last value and the closing parenthesis and then return the string. I'll switch the comparisons to Intrinsics.areEqual, which handles nulls on either side, and finish toString with builder.append(deptName).append(")").toString(). I'm leaving the comparison order, the field list and the early returns alone.

The same pattern shows up in AllBranchesModel, FacultyDetails, FacultyDeptWise, FeatureItem, StudentHostelDetails and OnlinePaymentClickListener, so they get the same treatment. Any other callers of these helpers still need checking. A test should pin down that toString gives exactly the same text as before, including "null" for null fields. It should also confirm that equals holds when matching fields are both null and fails when only one side is null.